The backup screen still calls helpers by names the shared utilities and application class no longer use for file-size text, the ad-eligibility check, the colour context and the restart flag, so it has fallen out of step with the rest of the app. It should use the same helpers as the other screens. Sizes, the ad banner and the restart-on-finish path must behave as before. The two backup list colours should also follow the app's current theme rather than a context that may not carry it.

This fragment still uses an older set of helper names. File sizes are formatted through CursorUtils.formatSize. This happens in the Drive file picker labels, the local backup list items, the live progress text and its " / total" suffix, and the completion message. loadAd gates the banner on CursorUtils.canShowAds. The two list colours, backupFgmtFileList1 and backupFgmtFileList2, are resolved with app.appContext(). The config-dialog fallback marks the pending restart with app.setRestartRequired(true) before finishing the activity. The other screens are moving to a shared set of names in the same sweep, so this fragment has to follow.

The size calls move to CursorUtils.formatFileSize. Each call site passes the same argument it passes today: the Drive quota bytes, the int-cast file size, or bytesDone. So the visible text should stay the same, provided formatFileSize formats as formatSize did. That is worth confirming before I trust it. The int casts on FileUtils.getFileSize stay as they are. Changing how sizes are typed is a separate concern from this rename, so I keep it out.

For ads, I call ConfigUtil.canShow(activity), the same check DateCalcFragment now uses in setupAdBanner. I could leave a CursorUtils.canShowAds wrapper in place that delegates to it. That keeps two names for one rule, though, and the goal of this sweep is a single entry point. Where the banner is shown still depends on !BuildFlavor.isAdFree() and on this check. The comment in loadAd about creating the view once and calling removeAd before reuse still holds.

The colour lookup is the one spot where behaviour may really change. I switch it to app.getThemedContext(), as FragmentUtils and DrawCanvasFragment do. This probably means the row colours now pick up any per-theme overrides, for example in dark mode. Before, they may have resolved against a context that carries no theme. Whether appContext() ever applied the theme still needs a look. Either way, the themed context is the one the rest of the app now relies on for ContextCompat.getColor. Row 0 still gets rgb1 and the other rows rgb2, as the existing comment on the reverse sort describes.

The restart path changes to app.setPendingFlag(true), with the activity finishing right after, as now. What matters is that whatever reads this flag later, probably on the next launch or resume, reads the same state the old setter wrote. I need to check that the reader was renamed in the same sweep and did not just lose its writer. Beyond this file, every other caller of the old names has to move too. That includes formatSize, canShowAds, appContext(), setRestartRequired, and the parallel renames in other files such as HlcApplication.from and get becoming getOrAttachInstance, and isNightMode becoming isDarkTheme. Otherwise the build breaks elsewhere.

For tests, a few points are worth pinning down. The size label for a given byte count should be unchanged, for example the "%s (n byte)" list item and the "x / y" progress text. In a free build the ad banner should appear only when the config check allows it. Under the dark theme, the two list colours should resolve to the themed values. When the config dialog cannot be shown, the restart flag should be set and the activity should finish, so the app restarts on the next entry.